In UserListsLoader the methods attachListener and detachListener do the opposite of what their names say. MainActivity also holds the loader in a field misleadingly named dialogHelper. The names should match the behaviour so callers and readers are not misled about when the users/Info listener is active.

Right now the method called attachListener removes listsListener from users/Info/{uid} and then always reports an empty list. The one called detachListener adds the listener, and does nothing when signed out. release() clears the callback and then calls attachListener, which works only because that method actually detaches. The callers in MainActivity are correct in effect: the signed-in branch calls detachListener to start listening, and the other place calls attachListener to stop. But every call site reads backwards. I will swap the two method names so each body matches its javadoc, and update release() and its comment to call detachListener.

Behaviour must not change, so the two MainActivity call sites have to swap names too. While there I will rename the field dialogHelper to userListsLoader, including its release and notifyEmpty uses. Other classes may call these methods as well, so that still needs a look. A test should check that attachListener registers the listener when signed in, that detachListener removes it and reports an empty list, and that release() delivers no callback.